The main screen test's rating-prompt check gives different results by build type. Whether the prompt shows after five sessions is asserted against the dev-build flag, so the test proves something different in each build. I want the rating dialog's buttons tested the same way in every build, without depending on the build flag or the session threshold.

Right now, after the first SessionActivity brings the session count to 1, the test calls incrementSessionCount four more times to reach the threshold. It then builds a fresh MainActivity and asserts that a dialog was last shown exactly when DebugConfig.isDevBuild() is true. Because that expectation flips with the build, the assertion never pins one behaviour. In one kind of build it only checks that nothing was shown. The dialog check that follows does not need it. Robolectric's showDialog only calls onCreateDialog(int), so the test already builds dialog 101 by calling onCreateDialog(101, null) on the activity and clicks BUTTON_NEUTRAL.

I will drop the loop and the build-dependent assertion, and with them the DebugConfig import. I still need the second MainActivity, because the dialog is created on it. So I build it right before making the dialog. With the loop gone, the session count stays at 1 when the dialog is made. I should check that the button handlers, such as the neutral one that sets ratingLaterFactor to 2, do not rely on the count having reached the threshold. If they do not, the test pins the click effects the same way in every build.